The image-loading helper shared by the adapters, and its crop method, have unreadable names. This makes every onBindView hard to follow and easy to misuse. In TaskAdapter, the Glide request is also built by hand from RequestManager internals. Every adapter should read clearly and load its images exactly as it does now.

In TaskAdapter.onBindView I pull the context and the glide instance out of the RequestManager. I then construct a RequestBuilder with them for Drawable.class and load String.valueOf of the "图片" entry. A missing key therefore becomes the string "null". Next come the oddly named crop call and Priority.IMMEDIATE. All of that goes through a static helper with an unclear name, called with 300 and true, and the result goes into binding.image. One other adapter, SniffImageAdapter, already calls asDrawable() on the RequestManager from Glide.with(this.context). So I can replace the manual builder with asDrawable() and drop the two locals that only existed to build it. That is the idiomatic equivalent, and it avoids depending on RequestManager fields.

The helper becomes ImageTransitions.applyTransition and the crop call becomes centerCrop. This means every adapter's import and call sites change together, including the InformListAdapter, Avatar and Hlx adapters and the files I still need to check. The argument order, the null-to-"null" behaviour and the priority stay as they are. A test should check that a bound row still loads the "图片" URL centre-cropped into binding.image with the same transition arguments.